The course list screen can crash when a tab is selected after the tab list has been reloaded with fewer entries than before. The previously selected tab's index may then be out of range. Selecting a tab should always work, and the new tab should be highlighted.

Right now scrollCenterPosition unconditionally calls courseTabEntityList.get(lastLabelIndex) to clear the old selection before marking the new position. lastLabelIndex starts at 0 and is never reset when the list reloads. If the new list is shorter than the old selection index, that get throws an out-of-bounds exception. If the list is empty, index 0 fails too. I could reset lastLabelIndex wherever the list is reloaded, but I'd have to find every reload path. A local guard in this method covers all of them at once. I will only clear the old selection and call notifyItemChanged with the 101 payload when lastLabelIndex < size. A stale index that is still in range will be unmarked as before, which is harmless. position itself still has to be valid; I'm keeping that as a stated precondition rather than checking it here.

A test should reload the list with fewer items than the last selected index, call the scroll, and confirm there is no crash and that the new position is selected. Whatever updates lastLabelIndex afterwards probably still needs a look.